WelcomeActivity's initView still casts every findViewById result explicitly, even where the target field's type already makes the cast unnecessary. This clutters the code and produces redundant-cast warnings. The welcome screen should keep behaving exactly as it does now, just without the noise.

In initView I look up mLinearLayout, skipTv and mWelcomeViewpager, each with an explicit cast to LinearLayout, TextView or ViewPager. With the generic findViewById signature, the type is inferred from the assignment target, so these casts add nothing. They only trigger redundant-cast lint warnings. I'm dropping them and leaving the assignments otherwise as they are. Keeping casts and suppressing the warning would just preserve the noise. The same cleanup is happening in presenters where a generic type parameter already gives mView or mModel the needed type, so I stay consistent with that.

There is no behaviour change. The inferred type matches the field type, so a wrong layout id would still fail as a ClassCastException at runtime. This relies on a compile SDK whose findViewById is generic, which the project should already use. I'll verify that the build compiles cleanly. A quick check that the welcome pager still shows its pages and the skip text works is enough.